The list fragments built on BaseBindingFragment2, such as the client detail tabs and the my-clients list, need to reach the injected presenter and permissions helper as `presenter` and `rxPermissions`. The generated member injector still writes the old `m`-prefixed fields, so injection no longer matches the base fragment.

Right now `BaseBindingFragment2_MembersInjector` sets `instance.mPresenter` in `injectMPresenter` and `instance.mRxPermissions` in `injectMRxPermissions`. The base fragment's fields are being renamed to `presenter` and `rxPermissions`, and the new fragments depend on those names. `SimpleCommercialFragment` calls `presenter.getBusiOpporList` and passes `rxPermissions` into `ClientModule`. `MyClientListFragment` calls `presenter.getMyClientList`. With the old field names, the injector would not compile against the renamed class.

I am pointing the two assignments at the new fields and leaving the rest of the injector alone. The method names and the `@InjectedFieldSignature` strings still mention `mPresenter` and `mRxPermissions`, so whether they should be brought in line still needs a look. Other subclasses of `BaseBindingFragment2` that still read `mPresenter` or `mRxPermissions` also need a look. `WorkbenchFragment` sits on a different base and keeps `mPresenter`.

A test should confirm that injecting a subclass fills `presenter` and `rxPermissions` with non-null values before `fetchData` runs.